The My Conferences screen shows an empty list even when the user has conferences, so nobody can see or open their events from it. The list should show its items again, with the usual spacing under each one.

In MyConferencesFragment the RecyclerView comes from the binding inflated in onCreateView, and the code then only adds a spacing decoration sized from conferences_decoration_height. Nothing in the fragment sets a layout manager. It counts on the layout's app:layoutManager attribute for that, but that attribute never reaches RecyclerView here. The in-tree androidx.recyclerview.R keeps attr numbers that do not match the ones aapt assigns. With no layout manager, RecyclerView lays out no children, so the list stays blank.

Fixing the attr numbering in the R class would reach further and could unsettle other layouts. It is simpler to set a LinearLayoutManager in code on the binding's recyclerView, using its own context, before the decoration is added. A recreated view gets a fresh binding, so setting the manager each time is fine. Other lists that use app:layoutManager probably have the same fault and need a look. A test should check that the list has a non-null LinearLayoutManager and shows items once it has data.